Two problems in the shape editor. First, a photo opened for editing looks soft or blurry. It is decoded for the square before the square's size is known, so it comes out too small for the view. It should be decoded at a size that matches the square, which spans the screen's width.

Second, saving can fail, for example when the output folder cannot be created. Today the editor still reports success: it opens the share screen for a file that does not exist and closes itself. On failure, nothing should be announced or shared, the saving dialog should go away, and the editor should stay open so the user keeps their work.

In onCreate the picked image is decoded with BitmapUtils.decodeSampledBitmapFromFile, using mSquareImageWidth as both the target width and height. That field is probably only filled in once the square view has been laid out. At this point it is most likely still zero or stale, so the sampler picks far too large a sample size and the preview is a tiny bitmap stretched up. The square fills the screen's width, so getResources().getDisplayMetrics().widthPixels is a good target that is already available before layout. I prefer this to waiting for a layout pass, because that would mean restructuring how loading and the touch listener are wired up.

The save routine catches any Exception from creating and writing the FileOutputStream, prints it, and then falls through to return file.getAbsolutePath() anyway. onPostExecute only checks result for null, so a failed save still runs the media scan, starts ShareActivity with a missing file, and calls finish(). The fix is to return null from the catch block. Separately, if compress or flush throws, out is never closed. Wrapping the write in try/finally closes the stream whether or not the write succeeds.

Once null is a real outcome, the progress dialog must be dismissed on both paths. Today progressDialog.dismiss() sits inside the success branch, so a failed save would leave the dialog showing forever. Moving the dismiss to the top of onPostExecute keeps the intent of the existing comment: the dialog is still dismissed before finish(), so its window does not leak, and it also covers the failure case. The editor is simply left as it was, with nothing started and no finish.

Tests should pin both behaviours. For decoding, a large square source of 1400 pixels should decode to a bitmap that is 350 pixels wide, a quarter of the source. That is far larger than what a near-zero target would give. For saving, pointing MyUtilities.dirPath below a regular file makes the directory impossible to create. After tapping done and idling the looper until the dialog closes, the test should check three things: the dialog is no longer showing, no activity was started, and the editor is not finishing.